Every route event report whose icon is not already cached starts its own single-thread executor to load that icon, and that executor is never released. Its idle worker thread stays alive, so threads pile up over a navigation session. Each executor should be released once its icon load has been handed off.

In NavigationMapManager, a report whose id has no entry in bitmapCache gets an IconLoader run on a fresh Executors.newSingleThreadExecutor(). The executor reference is dropped straight away and never shut down. A single-thread executor's worker thread does not time out, so each missed cache lookup probably leaves one idle thread behind for good. That adds up quickly when many reports come in.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the already-submitted IconLoader run to completion and only rejects new work, so the icon still reaches the style. A shared executor would bound the thread count better, but it needs a lifecycle owner and would serialize all icon loads, so I'll keep the per-report model. The cached-bitmap branch stays as is. A test should check that the submitted IconLoader still runs after shutdown and that its worker thread ends afterwards.